When a user signs in, the server returns both an access token and a refresh token, but the app stores only one of them. The sign-in flow writes the access token and then writes the refresh token into the same slot, so the refresh token overwrites the access token and the refresh token itself is never kept. Both tokens should be stored separately in the encrypted preferences. Signing out should clear both of them along with the credentials, so nothing from the session is left behind except the Pusher values.

In AccountRepository, after checking both tokens with isValidVersion, the code calls appPreference.setAccessToken twice, first with auth.accessToken and then with auth.refreshToken. The second call overwrites the first under ACCESS_TOKEN_KEY. So getAccessToken returns the refresh token, and there is no slot for the refresh token at all. UserPreferences has no key or setter for it, which is probably why the second call reused the access-token setter.

I'll add a REFRESH_TOKEN_KEY constant and a setRefreshToken setter that writes into securePreferences, mirroring how the access token is stored. Then I'll change the repository's second call to use it. The nullable String parameter matches the access-token setter's nullable style; putString with null removes the key. I'll use the same file and key naming the class already uses, a camel-case "refreshToken" next to "accessToken", and update the class and securePreferences comments to say the encrypted store holds both tokens.

Sign-out matters too. clearSecureCredentials removes CREDENTIALS_KEY and ACCESS_TOKEN_KEY. Without also removing the new key, a refresh token would survive sign-out, which contradicts the comment that only the Pusher values outlive it. The class comment says AccountPreferences uses the same file names and keys. That class probably still needs a look: if it clears the session itself, it may also need to remove the refresh token, or its getter may need this key. I'm not adding a getter yet, because nothing reads the value today. A test should check three things: after sign-in, getAccessToken returns the access token, not the refresh token; the stored refresh token equals the response's refreshToken; and clearSession removes both.